RowsPageAdapter fails to compile. When it reads a PagedPartnerFragment, it holds the nodes in a list of a query's Node type, not the fragment's own Node type, and it passes that list on with nullable elements. The adapter needs to build the fragment with correctly typed nodes so paged partner results can be parsed again.

Today fromJson collects pageInfo, filteredTotal and nodes in local variables and then builds PagedPartnerFragment from them. The local for nodes is typed as List<RowsPageQuery.Node?>?, which is not the fragment's Node type, so the constructor call cannot type-check. The constructor probably expects a nullable list whose elements are non-null. I'll type the local as List<PagedPartnerFragment.Node?>?. When building the fragment I'll pass nodes?.filterNotNull(). A null list stays null, and null entries inside the list are dropped. Keeping the nodes field nullable matches the note that nodes may be absent. Making it non-null would throw on a missing "nodes" key, which pageInfo!! and filteredTotal!! do deliberately but nodes should not. The same retyping with filterNotNull is needed in several sibling adapters.

The pageInfo branch needs a PageInfo adapter. I'll import PagedPartnerPageInfoAdapter as PageInfoAdapter, and also an aliased TypenameFieldsAdapter. Whether the branch bodies and toJson already use those aliases still needs a look. A test should check three cases: nodes null gives null, [x, null] gives [x], and a missing pageInfo still throws.